The support conversation screen cannot show its message bubbles. MessageViewHolder reads the bubble binding through the field names root, text, mediaLine, author and bubble. The conversation adapter and the rest of the conversation code reach the same SupportConvBubbleBinding through conv-prefixed names and rootView, so the holder does not line up with them. The holder should work against the binding as the adapter uses it. Then each row can show its author, its side and background, its text or media line, and error text for a deleted photo, and links in the message text still respond to taps.

MessageViewHolder takes the ConversationAdapter and a SupportConvBubbleBinding. It passes the binding's root to the ViewHolder constructor and reads resources and context from that root. It also makes the text view's links tappable with LinkMovementMethod. applyAuthorLayout sets the root's gravity to 8388611 or 8388613 depending on whether the team wrote the message. It pads the side opposite the author by the bubble side gap, sets the author label and picks the team or person bubble background. showErrorText hides the text and shows the media line with the given string and the media-off drawable. All of this goes through root, text, mediaLine, author and bubble.

The adapter binds the same binding with convText, convMediaLine, convQuestion, convDeliveryRow, convDelivery and rootView, and it calls holder.applyAuthorLayout and holder.showErrorText. So the holder's names are the odd ones out. I could rename the layout ids back, or point the adapter at the short names. But the adapter, and probably the layout and the other conversation code, already use the conv-prefixed names, so the smallest consistent fix is in the holder. I rename every use to rootView, convText, convMediaLine, convAuthor and convBubble and keep the logic as it is: the same gravity constants, the relative padding that keeps the existing top and bottom, and the same drawables and strings. The adapter still needs a look on one point: it calls holder.getKindLabel, and I should confirm the holder provides it.

In showErrorText, a drawable is set on the media line. The adapter clears that drawable on every bind, so a recycled row does not keep the media-off icon. This change does not need to handle that. A Robolectric test should open a conversation, scroll through the rows and check that message text appears in the rows, team and user bubbles both bind, and a deleted photo shows the error line rather than the text.